In the UPnP controller, the names of two browsing helpers do not match what they do. The method called for source type 1 takes the bralaVio session, but its name says it searches Torlenia. Torlenia sources (type 2) actually go through a different path. Separately, the parameter that `searchDevice` passes on to each browse request is named as though it were a sort key, when it holds search criteria. These names mislead anyone reading or changing the paging code. The names and the nearby comment should say what the code really does, and behaviour should not change.

Right now, when a device is selected and `sourceType == 1`, the controller calls a private synchronized helper named `searchTorlenia`, passing the `BralaVioService` from `torratix.getSession()`. The comment just above that call already admits that Torlenia sources are type 2 and are handled earlier by `fetchTorleniaPage`. So the helper's name contradicts both the comment and the parameter type it takes. Renaming it to `searchBralaVio` makes the method, its `BralaVioService service` parameter and the source type line up. I will also fix the comment so it names the right method. Because the helper is private, the rename stays inside this class. I still need to search the class for any other call sites or log strings that mention the old name.

`searchDevice` has the same sort of problem. Its last parameter is called `sortKey`, but it is handed unchanged to every `ContentBrowseTask`: the first request and each later page request in the paging loop. In this flow that value is the search criteria for the browse, not an ordering key. I will rename it to `searchCriteria` and update both places it is passed to `ContentBrowseTask`. The argument order stays the same, so callers keep working. Whatever field name `ContentBrowseTask` uses internally is worth a look. No other files are changing, so the constructor's own parameter name stays as it is.

This is a naming-only change. The thread pool setup, the paging through `currentPosition` and `moveToPage`, the draining of `pendingFutures` and the `synchronized` modifiers all stay as they are. A test does not need to prove anything new. At most, the existing browse tests for source type 1 and for device browsing should pass unchanged, and a compile of the whole project should show that no remaining reference uses the old method name.